The game detail screen is out of step with the rest of the app. It still imports GameRepository, LoginApi and UserSession from packages that other screens no longer use. It sends logged-out users to the old login screen, while other flows now go to LoginZyxActivity. Its title text turns the wrong colour when the header changes state, because a colour resource id is passed where a colour value is expected. Some views are also never bound, and its video pause/resume calls use unclear short names that the home fragments no longer use. The screen should build, look right and behave like its siblings.

The activity imports GameRepository from com.gushenge.core.requests and UserSession from com.gushenge.core.session. PhoneLoginActivity now takes GameRepository from com.tellerel.core.data.repository, LoginApi from com.gushenge.core.api and UserSession from com.gushenge.core.common, and the shared AppUtils also takes UserSession from com.gushenge.core.common. I point the three imports at those packages. No call sites should need to change, because the names themselves stay the same.

There are three places where a logged-out user gets redirected: adding a discussion (bindCollectClick), opening vouchers (gotoVoucher), and anything that goes through AppUtils. AppUtils.checkLogin already launches LoginZyxActivity, and PhoneLoginActivity's account-login and register buttons now go there too. The two direct startActivity<LoginActivity>() calls in this activity are the odd ones out, so I switch both to LoginZyxActivity. I keep the inline AppUtils.isLogin() checks rather than rewriting them onto checkLogin. That keeps the change small, and the else branches stay exactly as they are.

The title colour bug is real, not cosmetic. In the three header states, tvTitle?.setTextColor(R.color.black), R.color.font_33 and R.color.white each pass a resource id. setTextColor treats that id as an ARGB value, so the title shows some arbitrary colour. I resolve each one with ContextCompat.getColor(self, …). I need to confirm ContextCompat is imported in this file. The neighbouring call that uses self.resources.getColor(R.color.font_33) already resolves correctly, so I leave it alone.

In the view-binding block, recyclerView, tipText and fuliInfo are never assigned with findViewById, even though the fields next to them (txtDetail, vipPrice, tabs) are. initView() runs right after this block and probably touches these views. So I bind all three before initView() is called, otherwise they stay unset when first used. I still need to check that the ids recyclerView, tipText and fuliInfo exist in this activity's layout with those exact names.

The video lifecycle calls Jzvd.K(), Jzvd.o(), Jzvd.p() and the field Jzvd.H1. It is unclear what those names mean from reading the code. The home fragments now use releaseAllVideos, goOnPlayOnResume and FULLSCREEN_ORIENTATION in the same places. Matching those, K becomes releaseAllVideos, p becomes goOnPlayOnResume and H1 becomes FULLSCREEN_ORIENTATION. The remaining o() sits in onPause, so it maps to goOnPlayOnPause. I keep the existing order and values: onPause releases, then pauses, then sets orientation 1, and onResume resumes and sets 0. The OkDownload.restore call and its comment in onResume stay untouched.

A test should check three things. After each scroll state, the title's current text colour equals the resolved black, font_33 or white value, not the raw resource id. When logged out, tapping the discussion entry or the voucher entry starts LoginZyxActivity. When logged in, the voucher entry starts VouchersActivity with "gid" set to UserSession.gid. A simple launch test should also confirm that recyclerView, tipText and fuliInfo are non-null once onCreate has run.